The React Native bridge module for Mixpanel currently calls a class `n` through single-letter methods, so it is unclear whether anything actually reaches the Mixpanel client. Its tests only compare log lines tagged "Mixpanel", not real events. I want the module to use the public Mixpanel Android client, `MixpanelAPI`, for identify, tracking (with and without the forced "distinctID" property) and aliasing, with unchanged behaviour from the script side. Then tests can check the events the client actually queues, so analytics we rely on are verifiably recorded.

Today the module gets its client with `n.a(reactContext, token)`, where the token comes from `com.alrinia.customer.a_2.p()`. It identifies with `e().a(b())`, reading the id from `b()`. Both tracking and aliasing go through two-argument `a(...)` overloads. These map onto `MixpanelAPI.getInstance`, `getPeople().identify`, `getDistinctId` and `alias`. For tracking I'll use `trackMap` rather than `track` with a JSONObject. `properties.b()` already yields a `HashMap<String, Object>`, so no conversion is needed, and `trackEventWithDistinctID` can keep putting `getDistinctId()` under "distinctID" before sending. The token source and the singleton-per-module creation stay as they are.

The tests have to change with it, since nothing is asserted through logs any more. After a tracking call, the client's worker stores the event in the "mixpanel" database, in the `events` table. So a test should idle every looper, then read the newest row and check the event name and its properties. The real client adds its own "distinct_id" to each event, so asserting exactly two properties no longer holds. Instead the test should check that "distinct_id" equals the client's id, and that "distinctID" is overwritten even when the caller passes "caller". For identify, the people profile's distinct id should equal `getDistinctId()`. The example test that prints recorded events needs the same database read.

Elsewhere, the location manager's permission check through `android.support.v4.b.d.a` should move to `ContextCompat.checkSelfPermission`. I still need to confirm the build pulls in the real Mixpanel SDK.